The memos test for the front desk's plate screen is fragile. It relies on whatever car-in time the stub happens to give plate 粤B55555, and it checks the result by cutting the hour out of the displayed string and adding one. That check breaks whenever the hour rolls over, and it misses a 23 o'clock entry pushing the date to the next day. It also never shows that the memos are kept. I want the test to pin down an exact, known car-in time and to confirm that the saved memos come back when the page is reopened.

Right now the test reads the "入场时间：" text before it opens the memos page, then rebuilds the expected value by hand. It drops the last two characters before the first colon, takes the hour out of the last five characters, adds one and formats it with "%02d". That is string surgery on a value the test never controlled. An hour that rolls past 23 gives "24", and the day is never carried. After that it only looks for the "修改备注" label. That says nothing about whether the memos were kept.

My plan is to park a car myself with StubServer.parkCar for room "3001" and plate 粤B66666. I set its car-in time to three hours ago in epoch seconds. If that time falls in the 23 o'clock hour, I take another hour off, so the one-hour shift stays on the same day. The expected text can then be built straight from the known time plus 3600, formatted as "MM-dd HH:mm", and compared exactly. I'm not keeping the "before" reading because the input is now known. For persistence, I reopen the memos page with "填写备注" and assert that R.id.room_num still holds "808". This probably relies on parkCar existing in the stub server with that signature, and that needs checking.